The TV device info message has no usable way to construct an instance. The service's startup code needs to build one with the screen width and height, serialize it, and pass the bytes to the native layer. Today it refers to builder types that don't resolve as ordinary nested Java types, so that code path can't compile cleanly. Callers should be able to write the normal protobuf-style chain: get a builder from the message, set width and height, build, and call toByteArray. Without this the native side never learns the screen size.

The MsgTVDeviceInfo message class already has fields (width_, height_, bitField0_), presence checks and serialization. It has no nested builder type. The service's onCreate calls MsgTVDeviceInfo.newBuilder(), setWidth, setHeight and build(). The sibling protocol classes are being filled in the same way: the sensor event message is getting a builder, and the key event file is getting its read interface and message. So the gap is the builder that this file's message and the service both expect.

I'm following the same shape as the MsgSensorEvent builder so the protocol classes stay consistent. The builder extends GeneratedMessage.Builder and implements MsgTVDeviceInfoOrBuilder. It keeps its own width_, height_ and bitField0_. setWidth sets bit 0x1 and setHeight sets bit 0x2, and the has methods test exactly those bits. buildPartial copies the two floats and the bit field into a message created through a builder-taking constructor. I need to check that the message really has that constructor and a static newBuilder() that ends up at Builder.create(), because the service depends on both. build() goes through isInitialized and throws the uninitialized-message exception, which is the standard contract. I'm choosing this over having callers set fields directly on the message, because the message is meant to stay immutable. internalGetFieldAccessorTable ties the accessor table to Builder.class. That table resolves accessors by name, so the getter, setter and has names have to match the descriptor's field names. Whether it also expects clear methods still needs a look.

For mergeFrom, passing the default instance returns immediately. Otherwise it copies only the fields the other message reports as set, then merges unknown fields. A width explicitly set to 0 must still count as present, and that works because presence comes from the bit, not the value. The service passes int pixel counts into float setters, which widens without trouble at real screen sizes.

A test should check that a fresh builder reports hasWidth and hasHeight as false. It should check that setting both and building gives a message whose getters return the values and whose has methods return true. A toByteArray round trip should keep both floats. mergeFrom should leave an unset field in the source untouched in the target.